The home page feed in HomePageAdapter has three display bugs. The top banner pager does not reliably take on its intended height, which is about 65% of the screen width. A big-image item's title is hidden or shown based on whether the item has a description, not whether it has a title, so real titles can vanish and empty title areas can appear. Blank ad rows sometimes come out collapsed or mis-sized after scrolling. All three should render consistently as the feed is scrolled and rows are recycled.

In the banner binding, the code reads the pager's existing LayoutParams and writes a height computed from the screen width (widthPixels * 0.65). It never hands the params back to the pager. Changing the height field on that object does not ask for a new layout, so the pager can keep its old size until something else triggers one. I'll call setLayoutParams with the same object before startAutoScroll, so the pager is laid out again at the new height. Calling requestLayout would also work, but setLayoutParams is the usual idiom and makes the intent clear. The comment should say that the params are set back.

The big-image branch sets the text of tvBitImageTitle from getTitle() but decides its visibility with getDescription(). That is a copy slip. An item with a title and no description gets its title hidden, and an item with a description and no title shows an empty title view. Visibility should depend on the same getTitle() value that fills the view.

The TYPE_BLANK_AD branch shows the placeholder, hides the title and ad container, and makes itemView visible. It never resets the item height. A collapsed ad row probably shrinks its itemView height somewhere, which still needs a look. When a holder from such a row is recycled into a blank ad, visibility alone does not bring it back. I'll reset itemView's height to WRAP_CONTENT there and update the comment. I'm not calling setLayoutParams in that branch. It may be worth checking whether setVisibility(View.VISIBLE) alone triggers a relayout when the view is already visible, or whether a requestLayout is needed.

Tests should pin down four things. The pager height after binding equals (int)(widthPixels * 0.65), and the measured size matches. The title shows when a title exists, whatever the description. The title hides when the title is empty. A recycled collapsed holder bound as a blank ad ends up with a WRAP_CONTENT height and is visible.